On the money tree screen, the action button gets marked for "claim now" in this response branch even when it is not in the harvest state, so a tap can trigger a claim that does not apply. A tap before the button has any tag crashes the screen. Only the harvest state should lead to claiming, and a tap should never crash.

In the response-handling case that enables the action button, the code checks whether bt_opration's text contains "收获". If it does, the text becomes "立即领取". Either way, the button is then enabled and given tag 9. The click handler reads the tag and switches on its integer value, so tag 9 probably starts the claim flow. Because the tag is set after the if/else, the non-harvest branch also sends the user into that flow. I will set tag 9 only inside the harvest branch, next to the text change, so the tag always matches the label. In the other branch the button keeps whatever tag it had before, so what a tap does there depends on that earlier tag and still needs a look.

The click handler calls bt_opration.getTag().toString() directly. If no tag has been set yet, that call throws a NullPointerException. I will treat a null tag as an empty string. The existing non-empty check then skips the switch, so an untagged button does nothing. I could instead set a default tag when the layout is built, but handling null at the point of use covers every path. It also means I don't have to audit each branch that enables the button. A test should check that only the harvest label produces tag 9, and that tapping an untagged button does not crash.